The credit memo adapter keeps its list of credit notes in a property called `studentList`. That name is misleading, since the list holds `CreditNote` items and has nothing to do with students. Anyone reading or maintaining the adapter can get confused by it. The property should be renamed to say what it actually holds. Binding, item count and selection updates must behave exactly as they do now.

`CreditMemoAdapter` stores the constructor's `list` in a public `var studentList: List<CreditNote>?`. It then reads that property in three places. `onBindViewHolder` passes an element to `setModelDate` along with the listener and `updatedTotalPrice`. `getItemCount` returns the size, falling back to 0. The selection-update method copies `isChecked[i]` into each note's `isSelected` when the list is non-null and non-empty. The name looks like a leftover from some other adapter and hides the data it holds. I'll rename it to `creditNoteList` and update every reference within the adapter. The nullable type, the `!!` usages and the loop bounds stay exactly the same, so behaviour is untouched.

I'm not tightening nullability or removing the `!!` here. That would widen a naming fix into a behavioural change. Because the property is public, other code could read or assign `studentList` directly. I still need to search the project for such uses and rename them too, or the build breaks. No code file besides this adapter is expected to change, so I probably won't find any. Existing tests for item count and for selection propagation should keep passing with no change in expectations.